The Robolectric UI tests trigger taps by calling performClick directly on views. That skips what a real touch goes through, so these screen tests can pass where a user's tap would behave differently. Clicks in these tests should act like real user taps, including the navigation and popup flows.

In the statistics tests, openTab and the delay-reason check call performClick on views such as radio_analysis and tvTitle. The same pattern shows up in the other screen tests, on the detail buttons, switch buttons, menu titles and the "more" button. performClick calls the listener directly, with no touch event. It does not go through the touch path, so it ignores whether the view is actually tappable, and the tests drift away from what users do. I want one shared helper in LoginScreens, next to openNext, findText and waitUntil, so each call site passes the view and the behaviour lives in one place. I am not scattering touch-event code through every test.

Every test that taps has to move over together, and that probably reaches into files I haven't opened yet. The helper must still let the openNext and waitUntil flows work as before, including starting activities and opening the popup window. The existing assertions then show that the real-tap path reaches the same screens and values.